When a live talk ends and the screen switches to its ended layout, the rebuilt tabs come up without the talk's slides and questions, so the recorded view looks empty. After the switch, the pages should show the talk's slides and questions just as they do when the talk is first opened.

In updateTab, once the talk has ended, I remove the live panel, attach a recorded one, call chatFragmentAdapter.updateTabs(talk), set the adapter on viewPager again and call notifyDataSetChanged. Resetting the adapter makes the pager drop its pages and create new ones. Those new pages start empty, and nothing in updateTab loads the slides and questions for them, so the ended layout shows no content.

The fix is to call loadTalkSlides() right after the adapter is reset, inside the same branch. That way the data is fetched only once the new fragments exist, and not before they are torn down. A comment inside the method says the end can be reported twice, and the code guards against that. Because the call sits inside the guarded branch, it probably runs only once per end; I still need to confirm that. I also want to check that loadTalkSlides delivers its results to the fragments the pager creates now, not to fragments it has already dropped. A test should end a live talk and assert that the recorded tabs show its slides and questions.